The topic channel detail tests only cover the channel's grouped article lists. Nothing checks that opening a topic loads the right topic detail. I want a test that requests a topic by its id through the topic detail presenter, against the stub server. It should confirm that the view receives the topic detail callback and that the returned detail belongs to the requested topic. That way a regression in the topic lookup gets caught.

This test class drives presenters through LogicServiceRun.viewCalls, which records each call the presenter makes on its view interface as a name plus arguments. The existing test builds TopicChannelArticleParams and checks the grouped channel titles. The topic detail page goes through a separate path: TopicDetailPresenter with TopicDetailWrapper.View, fed by TopicArticleParams. That path has no coverage here, so a wrong id mapping or a broken stub response for the topic detail would go unnoticed.

I'll add a test in the same style as the neighbouring presenter tests in the other test classes. It sets the topic id to "tp1" on TopicArticleParams and runs requestTopicDetail through viewCalls. It asserts that the first recorded call is handleTopicDetail and that its argument, cast to NewsDetailResult, has a getTopicDetailResult() whose id is "tp1". Checking the id rather than a title pins down the actual requirement: the detail is looked up by the topic's id and is not just any topic. Only the first call is inspected, so the test assumes the presenter reports success before anything else. The stub server setup probably needs a "tp1" topic fixture. I still need to look at whether that fixture exists or has to be added. I'll also add the imports for the params, result and wrapper types.